The type that holds preference-backed values, such as the top banner URL, store name and session flags, is called ActionDispatcher5. The name says nothing about what the type does and reads like a message dispatcher. It should carry a name that describes its role so that code using it is easier to follow.

Everywhere ActionDispatcher5 is used, it acts as a key-value preference store. In ActionInvoker2 it is cast from obj and called with completeOnNull(preferenceKey). It also writes the top banner URL under PreferenceKey.TopBannerUrlKey, and ShopRepository writes StoreNameKey through it. Naming it after what it does, PreferenceStore, makes these call sites readable. I am not keeping a deprecated alias, because every reference would then still need a second look to tell which name applies.

This is a type rename only, so behaviour must not change. Every cast, field, constructor parameter and Koin-style scope.get(...kotlinClass(...)) lookup has to move to the new class together. If even one lookup keeps the old class, that definition fails at compile time. Local variables such as actionDispatcher5 can keep their names for now. The doc comments that mention the old name need updating too. A check that the dependency graph resolves PreferenceStore for each consumer should confirm nothing is left behind.